In the countdown task's run method of TruthPickQuestionDialog, the locals l1 and l2 say nothing about their meaning, so a reader has to work out which one is the current time and which is the seconds left. They should be renamed to say what they hold, with no change in behaviour, so the timing logic reads easily.

The run method takes the current time from System.currentTimeMillis() and stores it in l1. It submits the answer once l1 minus startTime reaches leftTime * 1000. Otherwise it computes the remaining whole seconds into l2, passes that to showCountdown, and reposts countdownTask after 1000 ms. The comments already explain the late expiry and the truncating division, but the names fight them. I'll rename l1 to nowMs, so the unit is clear next to startTime, and l2 to secondsLeft, since that is what showCountdown receives.

The arithmetic, the >= comparison, the int cast and the postDelayed call all stay the same. I'm renaming instead of inlining the second value because a named local keeps the truncation comment attached to something readable. Both names are method-local, so no other code depends on them. The same kind of l1/l2 cleanup is under way in the cookie comparison code. No new test is needed beyond confirming that the countdown still shows 6 at 3.4 s elapsed with leftTime 10.